The exit-confirmation dialog in DialogClickListener, and similar alerts elsewhere in the app, are built with an internal AlertBuilder by writing directly into its parameter fields. That is fragile and hard to read. These dialogs should use the standard AndroidX alert dialog builder and behave as they do today.

In case 12 of DialogClickListener, the "Exit App" dialog is built with AlertBuilder. The title goes through setTitle. The message, the negative button text and the negative listener are written straight into builder.params. Only the title and the positive "Exit" button, wired to PlaylistEditClick(4, host), go through setters. Poking fields this way depends on the internals of a helper class. Other screens do the same thing with single-letter fields like params.f and params.k, which are unclear, so I'm moving all of them to androidx.appcompat.app.AlertDialog.Builder.

Here I import AlertDialog and use setMessage for "Are you sure you want to exit?" and setNegativeButton("Cancel", null) to replace the two field writes. A null listener should still just dismiss the dialog. The positive button and show() stay as they are. This dialog never set cancelable, so I don't add setCancelable.

The security-alert dialogs in SplashActivity, MatchListFragment and ChannelsFragment get the same treatment, and each keeps setCancelable(false). Any remaining AlertBuilder users still need a check. A test should confirm this dialog's title, message, both button labels, that Exit triggers PlaylistEditClick, and that Cancel dismisses it.